When I delete my last car, and it was the default, the app still remembers it as the saved default car. Other screens may then keep showing a car that no longer exists. Deleting the final default car should leave no default car stored.

Today handDel reads whether the car at the given position is the default. If it was the default and cars remain, it promotes the first remaining entry, marks it default, and writes its JSON under the "car" preference. When the list ends up empty, that branch is skipped, so nothing touches "car". The serialized copy of the deleted car stays in UserPreferences, and anything that reads that key probably still treats it as current.

I plan to add a branch for "was default but the list is now empty" that saves an empty string under "car". I'm using an empty value instead of removing the key because saveValue is the only preference call this code uses. Readers of "car" probably need a check to confirm they treat an empty string as "no car" rather than passing it to the JSON parser. Deleting a non-default car should still leave the preference alone. A test should pin down three cases: deleting the only default car clears "car", deleting a default car with others left promotes the first one, and deleting a non-default car changes nothing.